The offices map test checks what the bottom sheet's status line says but not whether it can be read. A status drawn in a colour too close to its background would still pass. The test should fail when the status text has too little contrast against what is drawn behind it on screen.

Right now tellsOpenOrClosedNow opens the map and taps the markers. For each office it compares the text of R.id.pointer_info with the expected open, closed or round-the-clock message. It never looks at pixels, so if a theme or colour change puts the status in low contrast it stays green. The shared base class is gaining a contrastOnScreen helper. It draws the view's window into a bitmap, takes the most common colour under the TextView's area and compares it with the text's current colour. I want to use that right after the ATM tap, where the round-the-clock status is showing.

Pixels only exist in Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE) and the matching import. Otherwise the bitmap gives nothing meaningful. I'll require a contrast of at least 3 and word the failure message around the status being unreadable. The other tests that get the same check follow this exact pattern.